The dimension and font-scale providers read screen size through an odd helper imported from `io.sentry.config.a_2`, which sits under a crash-reporting library's package and has an unclear name. Screen-size lookup should go through our own theme code, so that scaling does not depend on a third-party package's internals and stays readable. The scaling results themselves should not change.

Right now `ProvideDimens` and `ProvideFontScale` call `a_2.y()` to get a screen-size info object. They read `widthDp`, `heightDp` and, for the diagonal estimate, pixel width. The helper lives under `io.sentry.config`, and its name tells a reader nothing. That makes an error-reporting dependency part of our layout logic, and it could break or change without notice. I'll point all three call sites at a composable, `rememberScreenSizeInfo`, in `app.theme2`, and drop the `a_2` import. Because the name starts with "remember", it's clear it must be called from composition. Both callers are already `@Composable`, so nothing else needs restructuring.

The new function has to return an object with the same fields (`widthDp`, `heightDp`, `widthPx` or similar) and the same values. Otherwise the width buckets and the diagonal-inch estimate would shift. For example, 411 dp should still land in the 480 branch and give 1.05. Any other users of `a_2` probably need the same swap, which is worth a search. A test should pin the width-to-scale mapping at bucket edges such as 320, 360 and 400. It should also confirm that a non-null `scale` passed to `ProvideFontScale` is used as given.